The probation report list gets its pages out of step. When a request to load more fails, the next pull-up skips a page. A pull that starts while a request is still in flight fires a second overlapping request. Paging should stay consistent after errors and during slow loads.

In ProbationReportActivity, onUpdate resets offset to 0 on pull-down and moves it forward one page on pull-up, so offsets run 0, 30, 60, before the request goes out. If that request fails, onErrorResponse shows a toast and refreshes listPullView, but offset stays advanced. The next pull-up therefore jumps a page past what was actually loaded. My fix is to step offset back by pageSize in the error handler, but only when offset is above 0, so a failed first page never goes negative.

onUpdate also ignores whether a load is already running. I'll return early when the loading flag is set. That is simpler than cancelling the in-flight request. I still need to check that loading is set before the request starts and cleared on both the success and error paths, or the list will lock up. A test should fail a pull-up and confirm the retry asks for the same offset. It should also fire two quick pulls and confirm only one request goes out.